Form views still call static helpers on FieldUtils and StringUtils, for example to get a field's line count. Those helpers should be read as extensions on Field and String. The goal is call sites that read naturally and the same behavior throughout.

Today FormTextLabelTextViewViewModel computes numberOfLines by calling FieldUtils.getNumberOfLines(tdField) inside a let block on the nullable tdField. The same kind of static call appears in the other form classes: getMaxLength, getMinLength, getFieldData and containsLinkInTitle on FieldUtils, plus localized and localizedOrEmpty on StringUtils. The helpers are becoming extension members in the utils package, so every caller has to switch over together. If any caller is missed, it probably won't compile.

In this file I swap the FieldUtils import for the numberOfLines extension and read it through tdField?.let. That keeps a null field giving a null count, so the condition that depends on it keeps its current meaning. I could write tdField?.numberOfLines instead, but keeping let is the smaller edit. A test should confirm that numberOfLines is null for a null field and matches the old helper's result for a field with a line-count option.